The activities expose their cached view lookup as findViewCached. The view models expose their RxJava container as disposables. Other call sites, and probably the activity and view model classes, are moving to findCachedView and compositeDisposable. Every verify-code and login callback needs to follow so the code still compiles.

This observer re-enables the verifyKeyboard and hides pbVerifyLoading before it handles the response, including a null one. It gets both views through the activity's findViewCached. The sibling handlers do the same lookups: VerifyCodeHandler, VerifySuccessObserver, VerifyCodeResponseHandler, VerifyCodeSubmitAction, UserIdSaveHandler and InitLoginViewStubCoroutine. VerifySuccessObserver and UserIdSaveHandler also read the view model's disposables field to subscribe the profile request. Those members are taking the names findCachedView and compositeDisposable, so every caller must switch at the same time or the build breaks.

I am only renaming here. No keep-the-old-name shim is planned, so no caller can stay on the old name. The keyboard unlock and the INVISIBLE spinner stay in the same order, and the null-response path is untouched. I still need to search the files I have not opened for any remaining findViewCached or .disposables uses. The build compiling is the main check. A test that finishes a login with a null response should still find the keyboard enabled.